The transformed locus is out of step with the rest of the locus code. For a locus whose point runs along a line (mode 1), its sample points come from a document-listener class that has nothing to do with sampling along a line. It also still reads the port's old `detail` flag and overrides the old `updateState` hook. Line loci should be sampled along their line, and the class should use the current port flag and update hook.

Right now `TransformedLocus` sets `isDense` from `port.detail` compared with `useMatrix`, and overrides `updateState()`, where it calls super and then re-reads origin and scale from the `EuclideanPort`. In mode 1 it calls `DocumentListener.create(Kernel.shared, lineFlat.vector).build()`, sets the scale to the port scale divided by 10, and then takes the static `xs`, `ys` and `weights` arrays by reference. Sampling points along a line is not what a document listener is for. I want a small dedicated sampler with the same static shape: create from a point and a line, a static scale setter, `build()`, and shared arrays. That way this call site keeps its form and only the class name changes. The port flag becomes `dual`, and the hook becomes `update()`, which matches what the `LocusInterval` code and the new test use.

Edge cases: the sampler returns early for a degenerate line where a and b are both zero, and it falls back to the origin when the point's z is zero. The locus still holds the arrays themselves, not copies, so a later mode-1 build changes every locus that holds them. Other overrides of `updateState` probably need the same rename. A test should check that mode-1 samples lie on the line, are spaced evenly around the foot of the point, carry weight 1, and are the same array objects as the sampler's.